CloudLookManager calls RxJava operators by opaque single-letter names like `.a(...)` and `.d(...)`. Readers cannot tell which call finalizes, which subscribes and which chains into a Completable. The shop-the-look refresh and the metadata fetches should use the standard RxJava 2 operator names, so the code is readable and matches the rest of the project, with behavior unchanged.

In CloudLookManager, the shop-the-look request chains `.a(() -> callback.onSuccess(null))` and then `.a(RxObservers.fromConsumer(...))`. Both calls share the same name, so nothing says that the first is a finalizer and the second is the subscription. The guid metadata fetch likewise hands a ConsumerSingleObserver to `.a(...)`. The uncached-items path calls `.d(items -> ...)` on the fetcher's result inside a flatMapCompletable. Its lambda fills metadataMap, so it probably returns a Completable. Other files in this same effort are switching to real RxJava 2 names: Completable, Single.fromCallable, subscribeOn, doFinally, subscribe, flatMapCompletable. This class should read the same way.

I map each call by its argument and position. An Action that is chained before the subscriber becomes doFinally. The calls that take an observer become subscribe. The lambda-to-Completable step on the Single becomes flatMapCompletable. The order stays doFinally before subscribe, so callback.onSuccess(null) still runs when the stream ends, whether it succeeds or fails. I keep the lambdas as they are. A test should confirm that the callback still fires after a malformed response and that metadataMap is populated.